The resume list shows the wrong "Updated" time. The server sends a UTC timestamp ending in Z, but the list reads it as if it were in the device's own time zone. It then shows it on a 12-hour clock with no AM/PM, so 14:07 and 02:07 look the same. The time should be converted to the device's zone and carry its AM/PM marker.

Separately, a resume whose first detail entry has no first_name crashes the list. This happens on Preview, Download and Duplicate. Those actions should work and treat the missing name as an empty name.

Right now the row binding parses the updated timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is matched only as a literal character, and the parser keeps its default zone. So a UTC time from the server is taken as local time, and users away from UTC see a shifted hour. The output pattern is dd MMM. hh:mm, and hh is a 12-hour field with nothing to show morning or afternoon. Even a correct time is ambiguous.

The smallest correct fix keeps the existing pattern and sets the input formatter's time zone to UTC. The output formatter keeps its default zone, which gives the conversion to device time. I also append the a field to the output pattern so the AM/PM marker appears. I could move this to java.time, but this spot already uses SimpleDateFormat, and one setTimeZone call fixes the meaning without touching the rest. The output formatter still uses the default locale, so the marker text follows the device locale. I am not changing that.

The crash comes from the same expression appearing in three handlers. Each one casts the first detail's details to a LinkedTreeMap, gets "first_name", and calls toString on the result. When the key is missing, or holds null, toString throws. This happens in the download click, where the value prefills the resume-name dialog. It happens in the preview path, where the value goes into the Resume_userName extra after the progress is hidden. It happens in the duplicate path, where it is computed as resumeName before addResume. In this file I wrap each lookup in Objects.toString with an empty-string default. That gives "" directly in all three places.

Other callers read the same field, and they need the same treatment. ResumePreviewTask and ResumeSaveCallback call toString the same way and already map the text "null" to an empty name. For those I switch to String.valueOf, so a missing value becomes "null" and falls into their existing check. That keeps their current shape rather than reworking it.

The download handler already checks for an empty details list before indexing, and it still returns "" in that case. The preview and duplicate paths index get(0) with no such check, so an empty details list would still fail there. That is a separate matter from a missing key, and I am not changing it here. The duplicate path does not pass the computed name along with the other data. In the duplicate handler the first_name value lands in a variable named resumeName, while the resume name goes into user_name. That naming is unclear, but I am only making the lookup tolerant, not renaming anything.

Tests should pin both behaviours. For the time, the listing test can set the default zone to a non-UTC zone such as Asia/Kolkata while the home screen builds, then restore it. It should assert the exact text "Updated " plus the server's timestamp formatted as dd MMM. hh:mm a in that zone. A regex on digits would not catch the zone error. For the name, a test should sign in with a resume that has a null first name. Preview should start an intent whose Resume_userName is empty. Download should open the dialog with an empty name field. Duplicate should go through and leave two resumes on the server.